When an address is resolved from a suggest item, the item's log is lost. The address keeps nothing about the suggestion it came from, so that log cannot be carried along or reported later. The resolved address should hold on to the originating suggest item's log.

BaseAddress currently stores title, customName, porchNumber and similar fields, with fluent setters such as setCustomName that return this. Nothing on it records which suggest item it came from. Per the comments I'm writing, SuggestRepository2's SEARCH items carry a log, and a DispatchHandler path (kind 6) needs to attach that log to the resolved address. That caller probably already expects a method named updateText taking the log. So I add a private suggestLog field and a final updateText(String log) that assigns it. The method returns void rather than this, which probably matches what the caller expects, and it is final like the other mutators.

The "copy" constructor documented above shares the DTO with the copy. I still need to check whether it should also carry suggestLog across. I also need to check equals/hashCode, and whether a getter is needed before the value can be read anywhere. Null logs are simply stored. A test should confirm that after updateText the address holds the given log, and that a copy behaves as decided.